The SUCI mobile-identity choice class is harder to read than it needs to be. Its NAS encode and decode switches use bare numbers 1 and 2 to tell the IMSI alternative from the network-specific-identifier alternative. The selector arithmetic carries needless casts. The XML document entry point keeps a throwaway local just to check for a start tag. Other classes in the codebase are getting the same tidy-up. I want this class to read clearly, with each alternative named where it is chosen, while its wire and XML behaviour stays exactly the same.

Right now `decodeDocument` stores the result of `reader.nextTag()` in a local `evttype` and then checks it against `XmlPullParser.START_TAG`. The NAS `encode` writes `choiceID - (int) 1` into one selector bit. `decode` reads one bit and adds `(int) 1` back. Both switches then branch on the literal labels `case 1` and `case 2`; the encode switch casts `element` to `MobileIdentity_SUCI_IMSI` or `MobileIdentity_SUCI_NetId`, and the decode switch creates a new instance of one of those types. Nothing is broken. The problem is readability: a reader has to work out that 1 means supiImsi and 2 means supiNetSpecificId, and the casts to int on an int literal add noise.

I'll fold the `nextTag()` call straight into the condition. I'll drop the redundant `(int)` casts, which leave the arithmetic unchanged. I'll switch the case labels to the class's named choice constants, `_SUPIIMSI` and `_SUPINETSPECIFICID`. I'm reusing those identifiers, presumably already defined for this choice, rather than adding a comment next to each literal. That way the label and the alternative stay tied together. For this to compile as case labels, those constants must be compile-time constant ints with the values 1 and 2. I still need to confirm their declarations before relying on them.

The selector mapping itself stays put. Encode still subtracts one from `choiceID` before writing one bit, and decode still adds one back and narrows to byte. The existing comment about a `choiceID` of 0 writing -1 into a bit before the default branch throws still describes the encode path, so I'll leave it alone. The NAS stream format and the trace calls do not move, and I'm not changing the XML `decode(reader, false)` path beyond the entry check. The sibling classes in this batch get the same edits: inlined `nextTag()`, dropped casts, and named constants in place of numeric `setElement` and case arguments.

Since this should change no behaviour, tests should pin down that nothing moved. Encoding the IMSI alternative must put a 0 selector bit, and the network-specific alternative a 1. Decoding each must restore the right `choiceID` and element type. A NAS round trip of both alternatives should give identical bytes. `decodeDocument` should still throw "start tag expected" when the first event is not a start tag.